Two things in the post detail screen need fixing. First, tapping anywhere on a reply under a comment likes that reply, which makes accidental likes easy. A reply needs its own like button, and only that button should like it. Second, sharing a post to a WeChat friend sends the request but does nothing once WeChat reports success. The post's share count should go up by one on the server, and the detail screen should show the new count (for example "分享 1").

Today the test for liking a reply clicks the whole reply row, and its comment says that clicking the reply is the same as liking it. I want the like to come from a dedicated control inside the reply item. The rest of the row stays free for other actions, such as replying. The test should click that control inside the first child of `rvc_comments`. It should keep waiting until the server reports `is_like` on that reply, then let the list reload so no request leaks into the next test.

For sharing, the test now only checks the outgoing request. It asserts the text, scene 0 (a friend chat, not Moments) and the app package. Nothing covers what happens when WeChat calls back. The response reaches `WXEntryActivity`. Besides the login answer, it probably also needs to recognise a `SendMessageToWX.Resp` with success. Then the app should report the share to the server and refresh the count on the detail screen. Only a success should count; a cancel or an error should leave the number alone. The entry activity must also keep the share answer apart from the `SendAuth` login answer.

To feed a WeChat answer in a test, the login test already builds the signed intent bundle by hand. I move that code into `AppRunner` as a shared helper that takes any `BaseResp`, so both tests build the intent the same way. The share test starts that intent with a fresh `SendMessageToWX.Resp`; its error code presumably defaults to success. The test waits for `tv_share` to read "分享 1", then checks that `share_count` from the post endpoint is 1.